The test for course reviews currently forces reviews on by setting a flag on course 1's fixture, then opens the course from the home screen's first course card. The test should instead follow the path a user takes. That path goes through Explore into the course list, where the course's review count ("3 reviews") is shown, and from there into "Leading remote teams". Only then should the test continue to the information row and post a rated review. Without this, the test never checks that the list shows review counts or that the fixture data reflects reviews being enabled.

Right now reviewsAreListedAndARatedReviewIsPosted mutates course(1) by adding is_review = true. It then signs in and calls tapCourseCard(main, 0) to reach CourseDetailActivity. That means the review feature is switched on only by the test itself, and the course list never gets exercised. I want the fixture to carry reviews for course 1 already. Its list entry would then show "3 reviews", and I can drop the in-test mutation. Whether the fixture data actually has is_review and three reviews for course 1 still needs a check against the other files.

The new path opens Explore with openExplore(main) and taps the "Course" entry in its rvItem. I call the fully qualified ui.main tapText, because that overload takes an explicit RecyclerView, while the local tapText takes a view. CourseListFragment appears asynchronously, so I wait until the fragment manager holds a CourseListFragment with a non-null view, keeping it in a lateinit. Then I wait for "3 reviews" to show before tapping "Leading remote teams". Tapping before the list loads would be flaky.

After that, follow(main, CourseDetailActivity::class.java) and the rest of the flow stay as they are. The test pins down three things: the list renders the review count, tapping the title opens the detail screen, and the enrolled screen's information row still leads to reviews. I need imports for CourseListFragment and openExplore.